The server response codes for the update check, such as 2000, 2007 and 2008, appear as bare numbers in the settings screen. The same numbers are repeated in the login, main, payment and indent-handling code. This makes the version-check logic hard to read and easy to get wrong. The codes should be named and defined in one shared place. Behaviour must stay exactly as it is today.

In the settings screen, the update-check callback parses the JSON "result" field and compares it against literal integers. 2007 means there is no new version. For anything else, a message is built and sent with "Constraint" set to false when the result is 2000 and true when it is 2008. The no-update branch sends a message whose what is the literal 8007. Other screens repeat the same literals, so the meaning of each code lives only in the reader's head.

The plan is to reference named constants from the shared Param data class instead. That means RESULT_SUCCESS, RESULT_NO_NEW_VERSION and RESULT_HAS_NEW_VERSION, plus the import here. The literal 8007 should become the activity's own NOTIFICATION_ID_LAST, since it is a local message id and not a server code. I still need to confirm that NOTIFICATION_ID_LAST equals 8007 and that the handler's switch matches on that same value. Otherwise the "no new version" message would silently stop being handled.

A result outside the three codes still builds a message and sends nothing, as it does now. A test should check that each of the three responses produces the same handler messages as before.